Generated PHP string literals break when the double-quote preference is on. Values are escaped as if they were always single-quoted: embedded double quotes stay bare and end the string early, single quotes get a needless backslash, and a `$` inside a double-quoted literal is read by PHP as variable interpolation. Separately, a value with two quote characters in a row comes out with only one of them escaped. Generated literals should always be valid PHP and hold exactly the original text, whichever quote style is preferred.

Today `makeLiteral` doubles backslashes and then always escapes `'`, before `quote` wraps the value in the preferred quote. With a single-quote preference that is right. With a double-quote preference, `"` goes unescaped and `$` is left live. I want the escape to follow `preferredQuote`: double the backslashes first, then escape the preferred quote. Only when that quote is `"`, also escape `$`. The order matters, so that the backslashes added afterwards are not doubled again.

`makeStringLiteralString` uses the regex `.?` plus the quote, and inspects the character it grabbed before each quote. The grab consumes that character, so in a pair like `''` the first quote is taken as the "previous character" of the second. That first quote never gets its own backslash. A negative lookbehind for a backslash checks each quote on its own without consuming anything. The four-way `when` also collapses into a single prefix replacement. An already escaped `\'` stays as it is, just as the existing comment describes. The two setter overrides in the same class, `setGenerationBooleanValue` and `setGenerationStringValue`, carry a pointless `return if`. I'll drop it while I'm here; they still store or remove the value exactly as before.

Tests should cover a few cases. For `makeLiteral` with each preference: a value holding both quote kinds, a trailing backslash, and `$` under double quotes. The doc example a'b\ → 'a\'b\\' must still hold. For `makeStringLiteralString`: a leading quote, adjacent quotes, and an already escaped quote. Callers that build literals by hand should probably get a look, to check that they honour the preference too.